In TimiApplication's setup, the local OkHttpClient instance is named OkHttpClient, exactly like its class. That makes the line that builds MyOkHttp hard to read, because the variable and the type look the same. The local should follow normal lowerCamelCase naming, with no change in behaviour.

Right now the application builds an OkHttpClient with 60000 ms connect and read timeouts and keeps it in a local that is also called OkHttpClient. It then passes that local to new MyOkHttp(...). It compiles, but the local shadows the class name in that scope. Anyone reading the MyOkHttp line has to stop and work out whether it means the type or the instance. Renaming the local to okHttpClient fixes the name without touching the builder calls or the timeouts. Keeping it inline, or renaming it to something unrelated, would not make the code clearer.

The same cleanup is happening elsewhere. In TitleBuilder, the parameter of setBottomLineVis changes from f to hidden so the name matches its Javadoc, where true hides the line. Both changes are renames only. Nothing can break at runtime, so the compiler is check enough and no test needs to pin anything down.